The daily usage chart's composable wrapper stores its arguments in fields with misleading names. A float that is really the chart height sits in `$that`. Two long values that are really the active and inactive bar colours are called `$startTime` and `$endTime`, as if they were timestamps. Anyone reading the call into `UsageCharts.dailyChart` could easily pass times where colours belong, or the other way round. The fields and constructor parameters should carry names that say what the values are. Behaviour must stay exactly the same.

`DayChartContent` keeps the entries, a modifier, a float, two longs, a date and the tvFlags. In both branches of its invoke switch it passes them to `charts.UsageCharts.dailyChart`, all unchanged except the tvFlags. The float goes in the slot after the modifier, and the two longs follow it. Going by the `dailyChart` signature and how the chart uses those values, the float is probably a height and the longs are the active and inactive colours. The names `$that`, `$startTime` and `$endTime`, and the constructor's `f`, `j`, `j2`, hide this. The time-based names actively point readers the wrong way.

I'll rename the fields to `$height`, `$activeColor` and `$inactiveColor`, and give the constructor parameters the same names. Both `dailyChart` calls get updated to match. The argument order stays the same, so each value still lands in the same position it does now. I'm only renaming, not adding typed wrappers or reordering parameters. The constructor's positional shape is what callers depend on, so a rename leaves every call site valid. `DayChartDrawer` has the same kind of problem: its first long feeds the label text style's colour, yet it is called `$startMillis`. I'll rename that one to `$labelColor` too. Its other fields, such as `$totalMillis`, still need a look to confirm what they hold.

Nothing should change at runtime. The tvFlags handling, `C.d_2.R(this.$tvFlags | 1)`, stays untouched in both branches. A test, or a careful read, only needs to confirm that `dailyChart` receives the same values in the same order as before, in both the `$kind` branch and the default branch.